The click dispatcher on the challenge detail screen no longer builds against the current fragment and click-handler classes. It reads ranking-type values the fragment does not expose that way, and it builds request and failure handlers under names that do not match the classes now in use. The wanted result is a dispatcher that compiles again and keeps its behaviour. Opening another user's profile, paging the ranking and winner lists, and accepting a challenge should all work as they did before.

The dispatcher unwraps `callback` and switches on `action`. For profile opens and challenge accepts it passes a request/failure pair to `detail.presenter.validRequestApi`. For previous/next rank it calls `pServerGetRankingByType` or `pServerGetWinnerByType`, depending on `detail.challengeRankType`. The fragment declares `getChallengeRankType()` as an internal Kotlin function, and Kotlin does not turn a Kotlin getter function into a property. So `detail.challengeRankType` does not resolve. `challengeRankListType` probably has the same problem, and I'll call `getChallengeRankListType()` in both branches. The handler classes named here don't line up with the ones in the project. I'll switch to `OpenProfileAction(uuid, detail)` with `OpenLoginAction(detail)`, and `ActionButtonClick(it, detail)` with `OpenRegisterAction(detail)`. Their constructor shapes and their success/failure roles still need a look to confirm they fit `validRequestApi`.

The companion now offers property forms for `challengeData` and `challengeId`, so I could add matching property aliases for the rank values. The internal functions already exist, though, and calling them directly avoids another alias. I'm also swapping `let` for `also`. The lambda's result is thrown away either way, so behaviour does not change. `also` just shows that the block runs only for its side effects.

The edge cases have to stay as they are. The keyboard call runs before the uuid check. A null `value1` returns from `invoke` and sends no request. Missing or mismatched `data` turns into empty params. A rank type other than 1 or 2 does nothing. A test should send each action to a mocked presenter. It should check which presenter method runs, its arguments, and the handler types passed, and it should cover the null-uuid and other-rank-type cases where nothing is sent.